Installing or removing the Jastine server as a service fails when the install directory path contains spaces, such as a typical Program Files location. The server executable and its ini file path should be passed intact so service install and removal work from any directory.

Both installJastineServerService and removeJastineServerService build a single command string and hand it to Runtime.getRuntime().exec(command). That overload splits the string on whitespace, so a directory with a space in it turns the executable path, and the ini file path after "-i", into several bogus arguments. Quoting inside the string doesn't help, because that tokenizer doesn't honour quotes. I'll use the String[] overload instead: the executable path, then the switch, then the full ini path as separate elements, so no splitting happens.

The existing command string stays, since the debugMode println still uses it. It is now only informational, so it can drift from what actually runs. I should check that its pieces match the array. For install that means installDir + SERVER_NAME, "-i", and installDir + File.separator + iniFile. For removal it means dir + SERVER_NAME and "-r". A test should run both paths from a directory containing spaces and confirm the server receives exactly those arguments.